The view holder's method that fills a video grid cell has an unreadable name, `huihu_beishi_daxia_xuji`, and the adapter's list-replacing method has one just as opaque. Callers cannot tell what these do. Both should get plain, conventional names so the grid code reads clearly, with no change in behaviour.

`huihu_beishi_daxia_xuji` on `RTECurdleIsoantigenHolder` takes the bean, its position and the full list. It loads the rounded cover through `RTEImageLoader`, loads the play icon with Glide, and sets up the tap that opens the player with the whole list and this position. That is a standard RecyclerView bind step, so I'll call it `bind`. In the adapter, `qionggong_shiban_xiezheng_shuibin` clears and refills the adapter's own list, so `setItems` fits. A bigger restructure, such as moving the tap handling into the adapter, would change more than the naming problem requires, so the signatures and bodies stay as they are.

Renaming a public method breaks every caller. `onBindViewHolder` in the adapter has to call `bind`, and any screen that calls the old list setter has to call `setItems`. I still need to search the project for other uses of both old names, including reflection or string references. A test should check that binding still sets the cover and play icon, and that the click passes the correct position and list.